The interpolating getters of IntervalScaler (getValueEnd, getValueMid, getX2, getXMid and getYMid) return wrong positions and values. At zero progress they do not land on the start value, and at full progress they do not reach the end value, so animated intervals jump or drift. Each getter should blend smoothly from the start to the end of its range. Getters that share a field must agree on what that field holds.

Every one of these getters has the form (end − start) × progress + start. Here progress comes from getValue with some byte argument, and each field's real value is its stored int times a fixed constant. The formula only works if the start term that is subtracted and the start term that is added back read the same field with the same constant. Today they do not. In getX2, origin is multiplied by 1504666749 in the difference and by 46674774 in the offset. In getXMid, origin uses 707868995 and then 805275539. In getYMid, low uses -491643968 and then 1259913070. In getValueMid, high is subtracted with -962805879 but added back with -709780697. getValueEnd reads both extent and high with constants that match neither getValueMid nor each other.

I fix each getter by using one constant per field everywhere. For origin I use 1504666749, since getX2 already uses it in the difference. For low I use -1174679197, for high -709780697 and for extent 1140759777, which getValueMid already uses. I keep the width and top constants, because they are the same across the getters that use them. After this, getX2 and getXMid share one formula and differ only in the byte passed to getValue. That is fine. Any other reads of these fields elsewhere in the class probably need the same constants, and I still have to check them.

The products stay in int arithmetic and wrap before the cast to double. That is expected, because the decoded value is the wrapped product. A test should set the fields, then check each getter at progress 0 (it should return the start) and at progress 1 (it should return the end). It should also check that getValueMid and getValueEnd give the same result at the same progress.